Tapping a product, whether in the product description list, search results, the shop, or the side-navigation listings, still opens the old product description screen. Every one of these entry points should instead open the new slider-based product screen, so users see the same product view wherever they come from.

Right now ProductDiscriptionAdapterRecycleView's click handler casts context to FragmentActivity. It builds a ProductTotalDiscription, puts it into R.id.main_fram_one with replace, and adds the transaction to the back stack. SearchActivity, SideNavigationListSearchAdapter, ShopFragment, SideNavigationListItemDisplayFragment and SideNavigationListItemDisplaySearchFragment also build a ProductTotalDiscription and put it into R.id.main_fram_one with replace. The fix is to construct SliderFragment at each of these sites and update the imports. I'll keep the existing local variable names and the rest of each transaction as they are. I'm not adding a shared helper for the transaction, because that would touch more code than this swap needs.

The adapter here doesn't set arguments. The new fragment probably reads the product id from Util ("VARID"), the way SearchActivity stores it. Other call sites pass a bundle with productimage, productdiscription and similar keys, so I still need to check which of those SliderFragment actually reads. A test should tap a list item and assert that SliderFragment sits in main_fram_one and that pressing back returns to the list.